Several RecyclerView adapter constructors take parameters with misleading, copy-pasted names. VisitorListAdapter, for example, calls its activity argument leedLogListActivity. These names make the code harder to read and maintain. The parameters should be named for what they actually hold, and behavior must not change.

VisitorListAdapter's constructor receives a VisitorLogListActivity twice, once as context and once as a parameter named leedLogListActivity, which it stores into the visitorLogListActivity field. The name probably comes from another adapter and means nothing here. The same pattern shows up in sibling adapters: pendingListUser, mainActivityEquipments, AttendanceModels, deptList. Anyone reading the code has to mentally translate each one. I rename the parameter to match the field, visitorLogListActivity, and assign through this. This mirrors the this.context and this.models lines already there. The assignment target and the value stay exactly as before, so behavior is unchanged.

Constructor parameter names are not part of the call signature, so callers need no edits. The userid parameter keeps its name. As far as I can tell the constructor still does not store it, and I leave that as it is. A test isn't really meaningful beyond confirming the adapter still builds and binds visitorLogListActivity as before.